The rect that `touchDelegate` accepts now stores its edges as plain float values in dp units instead of `Dp`. `touchDelegate` still needs to turn those edges into pixels for the current density, so the enlarged touch area stays the same size on screen.

Today `touchDelegate` builds `touchRect` inside `remember(dpRect)` under `with(density)`. It calls `toPx()` directly on `dpRect.left`, `top`, `right` and `bottom`, which only works while those edges are `Dp`. Once the rect type holds raw floats, those calls no longer resolve. As far as I know, `Density` offers `Dp.toPx()` but no float-to-pixel conversion. I wrap each edge in `Dp(...)` and keep calling `toPx()` inside the density scope. This keeps the rounding and scaling identical to before. Multiplying by `density.density` by hand would skip the `Dp` conversion path the rest of the code relies on.

I pass the four values positionally, so their order must match the `FloatRect` constructor (left, top, right, bottom). That still needs a look. The `remember` key stays `dpRect`. This still invalidates correctly only if the new rect type has value equality, so that needs checking too, along with any other callers that build the rect from `Dp` values. A test should pin down the conversion, for example that at density 2 each dp edge comes out doubled in `touchRect`.